Every database call on a recent-auction record (loading it by id, updating its item, updating its price, deleting it) opens a prepared statement and, when loading, a result set, but never closes them. On a busy server these handles pile up on the shared connection for as long as that connection lives. This slowly wastes memory and database-side cursors, and over time it can exhaust driver limits. The record should release every statement and result set it opens, whether the operation succeeds or throws, with no change to what gets read or written.

Right now the RecentAuction constructor prepares a SELECT against playerauctions_recents and iterates its ResultSet. setItem-style code prepares an UPDATE of the item column, setPrice an UPDATE of price, and deleteAuction a DELETE. Each of these keeps its PreparedStatement in a local variable inside a plain try, with a catch that prints the stack trace. Nothing ever calls close on the statement or the result set. The connection comes from manager.getConnection() and is probably shared and long-lived, so it is not closed soon enough to release the statements either. They only go away when the garbage collector or the driver gets to them, and some drivers hold them until the connection closes.

The simplest fix that keeps behaviour intact is try-with-resources. I turn each existing try into a resource try that declares the PreparedStatement, and the existing catch (Exception e) with printStackTrace stays as it is. In the constructor I also wrap executeQuery in its own nested resource try for the ResultSet. It has to be nested because the parameter must be set before the query runs. The other option is explicit finally blocks with null checks and their own try/catch around close. That is noisier and easier to get wrong, and the code already uses a single broad catch, so try-with-resources fits it. The connection itself must not go into a resource clause, because closing it would break every other user of the manager.

Edge cases: if prepareStatement throws, nothing is allocated and the catch prints as before. If the query or a field parse fails partway through the loop, the comment still holds. The fields read before the failure remain and the rest keep their defaults. The result set closes first and then the statement. Any exception thrown by close itself now reaches the same catch, or is attached as suppressed to the main exception, which is acceptable. In deleteAuction the in-memory removal still happens before the statement is prepared, so that ordering does not change. I only need to add one extra closing brace for the nested ResultSet block in the constructor. The indentation inside the nested block can stay shifted.

For testing, a mock or spy Connection should show that close is called on each PreparedStatement and on the ResultSet after a successful call. It should also show close still being called when executeUpdate or executeQuery throws. A constructor test with no matching row should confirm the defaults are unchanged. A test with a bad "recent" value should confirm the earlier fields are populated and the resources are still closed.